The replication creation UI and its related UI objects are full of explicit casts on the result of getApiObject(), for example casting to ScReplication, ScVolume or StorageCenter, even where the UI wrapper already knows its API type. These casts add noise, hide the real types and make the code harder to read and refactor. Now that the UI wrappers expose typed API objects, the redundant casts and the imports kept only for them should go. The UI's behaviour must stay exactly the same.

In ScReplicationCreateMethodUi, two places cast getApiObject() by hand. The first is the column value for a conversion row, which casts ui.simReplication.getApiObject() to ScReplication and reads the source volume's instance name. The second is the destination-volume check, which casts ui.destVolume.getApiObject() to ScVolume before comparing its instance ID, ignoring case, with the method's destination volume. The casts probably date from when these UI wrappers returned a plain API object. The wrapper classes now seem to be generic over their API type, as with CmlApiScUiObject<ScVolume>, so getApiObject() already returns the concrete type and the casts do nothing.

I'm removing the casts rather than adding typed helper getters, because the typed accessor already exists and the other UI classes are being cleaned up the same way. Once the casts are gone, the imports of ScReplication and ScVolume are unused. The nested-class imports such as ScReplicationCreateMethod are still needed. Nothing changes at runtime: the same null guards on ui, simReplication, destVolume and method still run before the calls. The only difference is that a wrongly typed object would now fail at compile time instead of with a ClassCastException.

Before removing each cast, I still need to confirm that simReplication and destVolume are declared with the typed wrapper classes. If either is a raw or wildcard type, the code won't compile without the cast. A compile check is the main safeguard here. A quick test should confirm that a conversion row still shows the simulated replication's source volume name and that destVolume is refreshed when the destination instance ID changes.